The Menu constructor's third argument is an anchor given as a bare number (3, 10, 15) in the menu-building screens. Nobody can tell from the call site where a menu is anchored. The calls should state their anchoring by name, so the layout reads plainly and is harder to get wrong.

In AskAroundUI the menu is built with new Menu(GFX.screenWidth() / 2, 16, 3, 33, 3, true). The 3 is an alignment bitmask, but nothing at the call site says so. The engine has an Align type, and I'm fairly sure its flags are meant to be combined with OR. Judging by the other call sites, 3 means horizontally centred, 15 adds vertical middle, and 10 means right plus bottom. The DialogQuestion comment, "anchored near the bottom-right corner", fits that reading of 10. I should still confirm the actual constant values in Align before relying on them.

Here I only need Align.CENTER, since the x is half the screen width and y is a fixed top offset. I also add the engine.Align import. I'll update RepairsUI, ExitTownUI, Title, PlayStub and DialogQuestion the same way, using CENTER | MIDDLE for 15 and RIGHT | BOTTOM for 10.

Behaviour should stay identical as long as the named flags evaluate to the old integers. A quick check that Align.CENTER == 3, CENTER | MIDDLE == 15 and RIGHT | BOTTOM == 10 pins that down. The menus should then render at exactly the same positions as before.